The code uses misleading local and field names in several places. The flag that records whether a storage folder (phone or SD card) has been chosen is called isDirectionSelected. The dialog's list of storage choices is called directionList. Two intents in MainMenu are named search and searchi, but they open the info and XML-creation screens. The same kind of vague naming shows up in other classes. I want names that say what each thing holds, with behaviour left exactly as it is, so readers stop confusing "direction" with the direction-screen settings.

In MainMenu, the startup code picks the storage root. With a card present, it prefers an existing Shukach folder under EXTSDPATH, then one under SDPATH. If neither exists it calls showDirectoryDialog. Without a card it takes SDPATH. Each successful branch sets isDirectionSelected to true. The dialog handler sets the flag only after building the folder tree, and then saves MYPATH to preferences. The GOOGLE_MAP_POSITION branch of the grid click handler checks this flag before starting GoogleMapActivity. So the flag is about a directory, not a direction. That matters because ShukachActivity also has isDirectionScreenOn, which really is about the direction screen. The two names read as if they were related when they are not.

The cause is plain naming drift. The fix is a rename: isDirectionSelected becomes isDirectorySelected, and directionList in showDirectoryDialog becomes directoryList. In the click handler, searchi becomes info and search becomes createXml. Those intents target InfoActivity and CreateXmlActivity, and "search" describes neither. I keep the rename purely mechanical. I could fold the repeated "set MYPATH, set flag" pairs into a helper, and the code invites it. But that would mix a structural change into a naming pass and make it harder to confirm that nothing changed. The existing comment about leaving MYPATH and the flag unchanged until a choice is made also gets the new name, so it stays accurate.

The field is declared in ShukachActivity, and MainMenu uses it as an inherited field. GoogleMapActivity declares its own isDirectorySelected field, which shadows the inherited one. The ShukachActivity declaration has to be renamed in the same step, or MainMenu no longer compiles. I should also search the project for any other reference to the old name. I take the chance to fix similar names elsewhere:
- fileNameTV, which is an EditText, becomes fileNameET.
- tmp, find, linx, sss and ss in the photo-numbering code become number, openIndex, closeIndex and numberText.
- lot and l in CoordinateConvector become lon and coordinate, with locals such as degrees and minutes.
- shukachQuest in GpxDataLoaderYa becomes gpxFile.
- isRu and isUa in Options become setRu and setUa, since they set the language rather than test it.
- dbAnnot in DBController_Documents becomes dbHelper.

Two edge cases need care. The rename must not touch isDirectionScreenOn, which is correctly named. The string resource IDs and preference keys ("MYPATH") must stay the same, because saved preferences depend on them. setRu and setUa are public, so any callers outside Options need a look. dbHelper is a public static field, so external references to it need updating too.

No test can show a difference in behaviour, since none should exist. What I want pinned down is that the build compiles and the flow still works. On first launch without a Shukach folder, the map cell stays inactive until a dialog choice is made. With an existing folder, the map opens directly. The info and create entries still pass the language extra. CoordinateConvector.convertPoint still gives 50°30.000' for 50.5.